The content-dispatch lambda in app.ui2 refers to its Kotlin and Compose dependencies by short, unreadable names. The base class is sa.m_2, the function types are ra.Function2 and ra.k_2, the composer is X.Composer, the flag helper is X.t_2.p and the unit value is ea.Unit. A reader cannot tell what the class is or which runtime calls it makes without looking each name up. These references should use the real library types and members, matching the sibling lambdas. Behaviour must stay exactly as it is: kind 0 still renders UserNewsCard, and every other kind still renders ContentItemCard.

DispatchingContentLambda holds a model, a controller, a callback, the changedFlags and a kind. When it is invoked it casts the first argument to a Composer and calls renderContent. That method calls UserNewsScreens.UserNewsCard for kind 0 and ContentScreens.ContentItemCard for any other kind. Both calls pass the same three captured values and the stored changedFlags with the low bit set, run through X.t_2.p. The changed argument that invoke receives is forwarded to renderContent but not used there. The problem is naming only. sa.m_2 is plainly the Kotlin Lambda base class, since it is called with super(2). ra.k_2 is a one-argument function type, X.t_2.p is Compose's updateChangedFlags, and ea.Unit.a is Unit.INSTANCE.

I am fixing this by renaming the references, not by rewriting the logic. That keeps the flag arithmetic exactly as it is, including the `| 1` and the fact that the incoming flags are ignored. The imports become kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The base class becomes kotlin.jvm.internal.Lambda. The callback becomes Function1, both on the field and in the constructor. Every X.t_2.p call becomes RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ScreenWrapper, AddContentAuthLambda and ComposeRouteContent get the same mapping, so all of them use the same names. Some of their comments still say RecomposeScopeImplKt.p. Those probably need a look so they match the real member name.

The constructor signature changes, because the callback type is now Function1. Callers that pass ra.k_2 probably need updating to match, and I have to check that the screen functions accept a Function1. A test should pin three things down. Kind 0 reaches UserNewsCard and any other kind reaches ContentItemCard. The flags passed on are updateChangedFlags(changedFlags | 1), whatever value invoke receives. Invoke returns Unit.INSTANCE.